The Watchman plugin test asserts that the `setCustomTrackId` and `setSeniorCollectStatus` calls reply with null. That pins down a reply detail nobody depends on. It ties the test to how the host returns replies. The test should instead check only that these calls change the token.

Today the test in `WatchmanPluginTest` wraps `host.call(CHANNEL, "setCustomTrackId", ...)` and `host.call(CHANNEL, "setSeniorCollectStatus", ...)` in `assertNull`. This ties the test to the exact reply value of two setters. What matters is that the token changes after each one, and the `assertNotEquals` checks on `token()` already cover that. The new ad tests use `ads.host.send(...)` for calls whose reply they do not care about. So it makes sense to use `host.send` here too and keep `host.call` for calls whose result is asserted, like `token()`.

Once both `assertNull` uses are gone, the `assertNull` static import is unused and goes too. The rest of the test stays as it is. First it checks that the token is stable across two reads. Then it checks that the token differs after the track id is set, and differs again after the senior collect status is set to false. I should probably check that `host.send` dispatches at once, so `token()` sees the new state.